ProgressUseCase and the presenters and managers that depend on it still have to be built by hand, and they are written against the older repository and language-manager types and the older method names. The rest of the app now uses the word-statistics repository, the language manager and the renamed progress-count accessors. This code needs to move onto that current API and be provided through constructor injection, so it compiles and gets wired like its neighbours.

Right now ProgressUseCase takes a VisitRepository and a PresenterProvider<AppLanguageUseCase>. It calls getCompletedCount, getDueCount and getMasteredCount on WordRepository. On the visit repository it calls getVisitsFlow, getRepeatedWordsCount and getTranslationPracticeFinished. The repositories it now has to work with are WordStatisticsRepository and LanguageManager. They expose visitsFlow, repeatedWordsCount and translationPracticeFinished as properties, and the word counts are named getKnownWordsCount, getRepeatingWordsCount and getDifficultWordsCount. So I am swapping the constructor types, renaming the calls and adding @Inject constructor so the DI graph can build this class.

I am keeping the field names visitRepository and appLanguageUseCase rather than renaming them. That keeps the change mechanical and leaves the trainingDaysInRow streak logic alone. The mapping over the visits flow, the empty-list-gives-0 rule and the counting of runs all stay as they are. Renaming the fields would ripple through the body for no behavioural gain.

Callers have to follow, so I am updating them too:
- DailyProgressPresenter moves to WordStatisticsRepository, RewardManager and TodayTrainingCompletedView. It reads completedDaysCount and trainingDaysInRow as properties, and its trackStreakDays named arguments follow the new parameter names.
- TopicsLearnedPresenter uses repeatedWordsCount.
- RewardManager now depends on ProgressUseCase directly instead of ProgressInfoProvider. That is probably why ProgressUseCase needs to be injectable.
- ReviewPrompt also gets @Inject.

A test should check that the three word counts come from the right renamed repository methods. It should also check that trainingDaysInRow still returns 0 for an empty list and the longest consecutive run otherwise.